In PayCenterActivity, a few local variables have names that say nothing about what they hold. The view group holding the payment rows is `vgStr`, the split order-number parameters are `paramsD`, and the auto-use voucher setting is just `b`. Readers have to trace each one to work out what it is. I'd like these locals renamed so their names describe their contents. Behaviour must stay exactly the same: the same reordering of the scan-to-pay rows, the same order-number extraction, and the same early return when auto-use vouchers are turned off.

There are three spots where a local name hides its purpose. In the TianTian/Beltato branch, the parent of `lyAlipayCode` is cast to a ViewGroup called `vgStr`. That parent is the container of the pay-method rows, and the branch removes both code rows and re-inserts them at index 0 so Alipay ends up first and WeChat second. In the order-number helper, `weChatData` is split on "&" into `paramsD`, and the first item containing "mhtOrderNo=" is returned with that prefix stripped. In the voucher loading, the result of `loadBooleanKey("autouse_voucher", true)` goes into `b`, and the method returns when it is false.

The names I'm going with are `payRows`, `params` and `autoUseVoucher`. Each is scoped to its own block, so I need to check that nothing else in those scopes is already called `params` or `payRows`. A clash would either fail to compile or, worse, shadow a field silently. It's worth a quick search of the method that holds the `mhtOrderNo` loop in particular. I'm touching nothing else: the removeView/addView order, the split delimiter, the prefix string and the default of true all stay as they are. The existing comments describing that behaviour still hold.

No logic changes, so there's nothing new to test. If the existing tests cover these paths, they should still show three things: the Alipay row ahead of the WeChat row, "K88" extracted from "a=1&mhtOrderNo=K88&b=2" and "" when no pair matches, and no voucher request when the setting is stored as false.